The component factory's createObject takes its second and third arguments under the names theme and id. Those names don't match what the arguments hold, which are a control identifier and a custom type identifier. Readers can easily mix them up or pass the wrong value. The parameters should be named for what they carry, with no change in behaviour.

Right now createObject(int type, int theme, int id) switches on type. For most control types it passes theme straight into the constructor: TextControl, ImageControl, MultilineTextControl, DummyControl, Container, ToggleIconControl and ProgressBarControl. The only place id is used is case 1004. There EmptyView is built from id, and theme then goes to setControlId. So theme is really a control id, and id is really a custom type id for the empty view. The names hide this, which makes the 1004 branch look as if it mixes up its arguments.

I'll rename the parameters to controlId and customTypeId and update every use inside the method. Each argument keeps its position, so callers pass the same values and nothing else needs to change. Adding comments or wrapping the values in a small object is more than a pure naming problem needs. No new test is needed beyond checking that case 1004 still builds EmptyView from the third argument and sets its control id from the second.